Several home-screen tests, QrCardTest among them, borrow a "wait until the next activity starts" helper from BridgeRoomsTest through a static import. Others, such as BridgeChatTest, copy the same polling loop inline. Test classes should not depend on one another for basic plumbing. The suites should share one helper that waits for and returns the next started activity's intent, so every test reads and behaves the same way.

Right now BridgeRoomsTest defines awaitNext(Activity). It wraps next(activity) in waitFor, keeps the result in a one-element array, and returns it. QrCardTest imports it statically to catch the DutyLiveActivity and UserLookLiveActivity intents that the page opens asynchronously. ScanTest, PaymentTest and DeepLinkTest import it the same way. BridgeChatTest writes out the same array-and-waitFor loop by hand. The login-side tests already call a nextOf(activity). So the waiting concept exists under two names, and the home tests reach into a sibling test class to get one of them. I want a single nextOf available to HomeScreenBase subclasses, probably by lifting it into a shared base. Then I can drop awaitNext and the static imports and call nextOf(home) directly.

The behaviour has to stay the same. nextOf must poll until an intent appears, because openDutyRoom and openLiveForMessage start activities only after bridge callbacks. It must also still give up through waitFor's limit rather than hang. Plain next stays for the checks that nothing else opened. An example is the assertNull(next(home)) in BridgeRoomsTest, which must not start waiting. In QrCardTest only the two calls change. The existing room and card assertions keep pinning the behaviour, so no new test is needed. I still need to check that the login-side nextOf behaves identically once it is shared.